The info screen's click handler picks its action by matching raw integer resource ids such as 2131297969. These numbers say nothing about which button they mean. They also break silently whenever resource ids are regenerated, so a tap could open the wrong screen or do nothing. The handler should refer to its views by their named R.id constants, so that it is readable and stays correct across builds.

Right now the onClick switch in InfoFragment compares view.getId() against hard-coded literals. Six of them open InfoMore1/2/3Activity after setting the static isKind flag, and one copies the search text into InfoSearchActivity.keyText. The ids for the more-buttons skip 2131297974, which hints at a neighbouring view, but nothing in the code tells a reader which literal is which button. I'm mapping each literal to its view: tvInfoMoreBtn1 through tvInfoMoreBtn6, and ivInfoSearch. The order of isKind values must stay the same. Btn1 and Btn3 both open InfoMore1Activity, true then false. Btn2 and Btn6 open InfoMore2Activity, true then false. Btn4 and Btn5 open InfoMore3Activity, true then false.

I could keep the numbers and add comments, but that still goes stale. R.id is the only source that follows the generated values. Switch cases on R.id need constant fields. That is probably true in this app module but still needs a look, because library modules make them non-final. The other files that use raw ids get the same treatment. A test should tap each button and check the activity that launches and the isKind value it receives. It should also check that the search icon carries the typed text across.